The WeChat and QQ login tests in LoginTest each repeat the same long sequence. They start the login screen, press the platform button, wait for the bind form, then enter the phone, request a code, type the code and password, submit, and wait for the next screen. The two copies can drift apart, and adding another platform would mean a third copy. I want one shared flow that both tests use, with each test keeping only what differs: which button it presses, which phone it uses, and which screen it expects to land on. Test behaviour and assertions must not change.

Right now the tests wechatLoginBindsANewPhoneThenLogsInDirectly and the QQ one both build a LoginActivity with Robolectric and click their platform button (btn_wechat or btn_qq). Each then waits for the activity to finish and takes the started RegisterActivity. On that form each types the phone into et_login_phone, clicks btn_resend, waits for the code through waitForCode, types server.codes.get(phone) into et_resend and "secret1" into et_login_passwrod, clicks btn_finish, and waits for the form to finish. The only differences are the button id and what the final screen is checked against: CertificationActivity for a new phone, MainActivity for a user whose verification state was already set through the API.

I'll pull this into one private static helper in the test class, taking the button id and the phone and returning started(bind) as a plain Activity. Each test then keeps its own instanceof assertion against the return value. I prefer that to passing the expected class into the helper, because the assertion stays visible in the test and the failure message stays the same. It also leaves room for later tests that need to inspect the returned activity further.

The password stays fixed at "secret1" inside the helper. That matches both tests now, and in the QQ case it also matches the password given to newUser, so that existing user can bind. If a future test needs a different password, that would call for a parameter, but I won't add one without a need. The helper returns only after the bind form is finishing, so the per-test assertions on server.thirdUids and server.userByName still run after the bind has completed, just as before. The WeChat test keeps using its own fresh LoginActivity for the second, direct-login half, and that stays outside the helper.

Nothing outside this class changes. The helpers it relies on (click, type, waitFor, started, waitForCode, server) are already in scope here or in AppTest. The tests themselves are the check. Both should still assert the same landing screen and the same third-party uid mapping: "2:wechat-local-user" for WeChat and "1:qq-local-user" for QQ. If either starts failing, the refactor changed the flow and needs another look.